Failure handling for Fuel requests casts errors to FuelError, or re-casts an already-checked Result to Result.Failure, before it reads errorData. Drop these redundant casts and unused FuelError imports so that error bodies are read directly and the code stays cleaner and easier to maintain.

In FeedbackViewModel the failure branch reads errorData by casting with (it.error as FuelError). It is the only use of the FuelError import. The Result there is probably already typed with FuelError as its error type, so the cast adds nothing and implies the error might be some other type. The same pattern runs through UserRepo, the OnBoardRepo helpers, the referral update block, MetricsRepo and User. Some of these also re-cast after an is-check, which smart casting already covers. I'll read it.error.errorData directly and delete the import. This depends on the Result's error type parameter being FuelError everywhere, which still needs a check on the AppApi signatures.

Where try/catch wrappers exist, their comments say they guard against a failing cast. I keep the catches but reword the comments to describe logging or error-data failures. This should not change behaviour; the code should still compile without the cast. A test would feed a failure with a known error body and check that errorResponse receives the parsed ErrorResponse.